When loading more items in the incubator list ("my fuhuaqi") fails through a network error or a data error, the list skips a page on the next attempt. A failed load-more should be retried for the same page, so that no items are silently missed.

In the callbacks for the list request, netWorkError and getDataError reset is_load_flag and stop the XListView refresh and load-more spinners, but they leave page alone. The page counter is probably advanced before the request named "getDataList_souBao_lpdc" is sent, which still needs a check against the load-more handler. If so, a failed request keeps the advanced value, and the next pull requests the page after the one that never arrived.

I'll roll page back by one in both error callbacks, but only when methodName matches that request, because the same callbacks likely serve other calls that don't touch paging. I'll also guard with page > 0 so it never goes negative. A test should make a load-more call fail, then retry it, and confirm the same page number is requested both times. It should also confirm that failures of other methods leave page unchanged.